In the activate-group panel, toggling the shared setting changes which radio box is selected (read-write for non-shared groups, off when the selected box becomes disabled), but the panel's recorded mode keeps its old value. Whatever reads the mode then acts on a choice the user no longer sees. The mode should always match the visible selection.

Right now setShowShared enables or disables exclusivewrite and readwrite based on isShared. It selects readwrite when the group is not shared and falls back to off through activateGroup when checkboxSelected() returns a disabled box. Those selections go only through the button models. The doc comment even says the mode does not change, so mode can end up naming a box that is no longer selected. I'll set mode to moderw right after selecting readwrite, and to modeoff right after selecting off. I'll also update the comment.

I'm assigning the field directly rather than depending on the selection change to fire a listener, which may or may not be wired up and would need checking. The two branches can both run. If readwrite is selected and checkboxSelected() then reports a disabled box, the later modeoff assignment wins, which matches the box actually left selected. A test should toggle shared on and off and check that mode agrees with the selected box each time, including the case where the selected box gets disabled.